Every caller of the secondary-number lookup passes a bare `1` as the second argument to `getSecondaryNumber` (and, in one place, `getActiveSecondaryNumber`). Nothing says what that `1` means: a sort field, a filter, or a count. The calls should read clearly and all refer to one named meaning, so that later edits don't pass the wrong value by accident.

In this class, two notification paths call `secNumHandler.getSecondaryNumber(userProfile.getPrimaryMsisdn(), 1, true)`. The same literal appears in the activities, fragments, boot receiver, SIP coordinator, chat handler, the application class and the handler itself. From the handler's signature I infer that the `1` selects the ID field, but the call sites don't show it. I'll use `SecondaryNumber.FIELD_ID`, which I'm assuming is a constant on `SecondaryNumber` holding that same value.

This is a readability change only. Every call keeps the primary MSISDN and the `true` flag. Before I swap the literal, I need to check that `FIELD_ID` really equals `1`. Otherwise the list order or filtering would quietly change for code that matches numbers by prefix or position; `SecondaryNumberListActivity` passes an index into that list on to a fragment. I'm choosing a named constant over an enum or an overload because it leaves the handler's signature untouched, and every caller across the project changes together. A useful test would assert that `FIELD_ID` equals the old value, or that a fixed set of numbers comes back in the same order as before.